Our DI factory objects fetch their dependencies through `it.c().b(a_2.a(SomeRef().a), qualifier)`. It is unclear what these calls do, and it is hard to check that each lookup hits the binding it is meant to. We want the factories to use the readable Kodein direct-retrieval form, with the same refs, qualifiers, casts and constructor argument order, so the wiring is easy to audit.

Today `TidalFavoriteTracksStoreImpl` gets its two Schedulers, the `TidalApi` and the `TidalSession` by calling `c()` on the `p` argument and then `b(...)`. The type token is built with `a_2.a(ref.a)`, and the qualifier is passed as "main", "io" or null. The names tell a reader nothing, so checking that the "main" lookup really uses the main-scheduler ref means guessing what `b` does. I will swap each call for `it.dkodein.Instance(TT(ref), qualifier)`, which states the intent. I keep the same ref objects, qualifiers, casts and argument order. Dropping the `a_2` import and adding `TT` follows from this. I go through the accessor instead of creating new token classes so the ref objects stay untouched.

The same edit is needed in every sibling factory (the provider, singleton, multiton, session-provider and contact-support factories) so that nothing still uses `a_2`. In `TidalSessionProvider`, `p<*>` probably has to become plain `p` to match. The two Scheduler arguments have the same type, so a swap would still compile. Tests should resolve each factory against a container and check that the main and io schedulers are the instances bound under those qualifiers.